The geo advisor domain model's property names have drifted from the vocabulary the rest of the app uses, and some are plainly wrong. The lighting rating is spelled "lightning". Counts are variously called total, quantity or properties. Sale ads are called "properties for sale" in one place and "buy" in another. Neighbourhood is spelled two ways. Anyone reading or consuming the model has to translate names in their head. I'd like the domain model's fields renamed to consistent, correct names, and every producer and consumer updated. What the mapper produces from the API response must stay exactly the same.

Right now the mapper builds `GeoAdvisorDomainModel` from `GeoAdvisorDto` using the names the domain model exposes today. These include `region`, `neighbourhood`, `combinedLocationIds`, `photoGallery` and `location`. Ratings use `total` and a misspelled `lightning`. Services use `feeding`, `services`, `poisList` and `quantity`/`type`. Each neighbourhood entry uses `buyProperties`, `rentAveragePrice` and so on, and price info uses `averagePrice`. The ad lists are filled in a second step as `propertiesForRent`/`propertiesForSale`. None of the mapping logic is wrong. The names are, so the cleanup lands in the domain model, and the mapper just has to follow it.

The root cause is that the domain names were chosen piecemeal. Some mirror the DTO, such as `neighbourhood`. Some invent a third term, such as `region` for a value that is really the zone with neighbourhood and district fallbacks. One, `lightning`, is a typo next to a `RatingId.Lighting` enum. I want one vocabulary. That means `zone`, `neighborhood`, `coordinates` wherever a `CoordinateDomainModel` is held, and `count` for counters. Each neighbourhood gets `sellCount`/`rentCount`/`sellValue`/`rentValue`, and the ad lists become `rentAds`/`saleAds`. `Images` gets `photos`, services get `food` and `serviceTypes`/`pois`, and price info gets `price`.

I could leave the domain model alone and put friendlier accessors or typealiases on top. That would leave two names for every field, which is the confusion I'm trying to remove. A straight rename of the constructor parameters is simpler. The Kotlin compiler then flags every stale use, so nothing silently keeps the old name. The DTO side stays untouched: `apiModel.neighbourhood`, `serviceInfo?.feeding`, `imageGallery`, `combinedLocationId` and `priceDescription` keep their names, because they describe the wire format.

Behaviour has to stay identical, so I'm watching the fallbacks closely while renaming. The zone still falls back to neighbourhood, then district, then an empty string. A location missing latitude or longitude still becomes 0.0 rather than null. POIs without a name or either coordinate are still dropped. Services are still only built when the `takeIf { it }` flag is true, and the counts map still defaults to an empty list. Price info still defaults to an empty string and 0 per transaction type. Combined locations are still joined with commas. Neighbourhood entries still get an empty list when absent. The second `map` overload that fills in ads just gets the new list names.

Beyond this mapper, the domain model's data classes need the matching renames, including the nested `Images`, `Ratings`, `Services`, `Service`, `ServicePoi`, `ServiceTypeCount`, `Neighborhood` and `PriceInfo.TransactionType`. Then every consumer needs updating. That probably means UI mappers or view models that read ratings, service counts, neighbourhood cards and ad lists, plus any fakes, previews or test fixtures that construct the domain model by name. I'll let the compiler enumerate them. Any serialization or parcelization of the domain model still needs a look, since a rename there could change a persisted key.

For tests, I want a mapper test that feeds a fully populated `GeoAdvisorDto` and asserts every renamed field carries the expected source value. I especially want to catch a swap such as sale and rent ads, or buy and rent counts, since both have the same type and a mix-up would compile. Separate cases should pin the fallbacks. These are zone from neighbourhood or district, a missing coordinate becoming 0.0, POIs with missing data being dropped, and absent price data giving an empty string and 0.